The screen router depends directly on the class of every screen it can open, and every one of those screens injects the router in turn. This circular tie means that touching the router pulls in, and loads, the whole app's set of screens. That makes the navigation layer hard to load or exercise on its own, for example when following the app's start-up from the launcher screen by screen. The router should open the same screens, with the same extras and flags as today, without needing any screen's class to build an intent.

Today ScreenNavigation imports about twenty activity classes: AddOrEditLinkActivity, CommentsActivity, the coaching screens, DownloadsActivity, MyHostActivity, PostActivity, SettingsActivityWL and more. Many intents come from helpers on those classes. NotesActivity.newIntent, ResourcesActivity.newIntent, MyHostActivity.createIntent, PostActivity.createIntent, ForcedUpdateActivity.newIntent, LaunchActivity.DEFAULT_SPEC and WelcomeActivity.SESSIONS_CONFIG are all in use. Downloads even serialises through DownloadsActivity.jsonAdapter. Since each of those screens injects this router, the graph is circular, and merely resolving the router forces every screen class to load.

CoachingSessionsCompanion already shows how to break this: it names its target by class name. I'll add a private intentFor(className) that calls Intent().setClassName(act, className). I'll also add a hostIntent(fragmentType) for the legacy host screen, which puts the fragment's enum name under "fragmentType" because that is what MyHostActivity.handleIntent reads. I could move the helpers into a separate module instead, but that still leaves the router needing the screens' types. Naming by class name removes the dependency outright. IntentFactory's LessonDetails branch gets the same treatment so that file stops importing the lesson screen.

The risk is that the helpers I'm inlining carried knowledge I now have to reproduce by hand.

- **Notes:** the session goes under "coaching_session", with "is_one_on_one_coaching".
- **Resources:** "coaching_session" and "can_edit".
- **Post2:** "post_id" plus PostFragment's name under "fragmentType".
- **Favorites, Search, Announcements:** in the redesign path, "product_id" on FavoritesActivity, SearchActivity and AnnouncementsActivity.
- **Downloads:** the list is serialised with Gson, because DownloadsActivity reads it back with a TypeToken of List<DownloadDomain>. I still need to confirm that the Gson output matches what jsonAdapter produced for that type.
- **AddOrEditLinkBundle:** built positionally rather than with named arguments, probably because its parameter names aren't usable from here.
- **Launch and Welcome:** these go through CoachingSessionsCompanion(12, 0) and (28, 0). What those numeric arguments select is unclear to me, so they need checking against the companion before I rely on them.

Some behaviour carries over exactly as it is. ForcedUpdate, Launch and Welcome set the same flags as before: command.flags, and for Launch, NEW_TASK with CLEAR_TASK. When productId is null on the redesign paths, the let still yields null, and that null goes to startActivity as before. The PostLauncher intent still copies its own extras onto itself, which I'm not touching here. OpenDownloadedUri now reads command.uri instead of command.downloadedUri, so the command's property has to be named uri on the NavigationCommand side.

Class-name strings lose compile-time checking. A typo or a later package move won't fail the build; it will surface as ActivityNotFoundException at runtime. Every string has to match a manifest-declared activity. The legacy host also depends on the enum names staying stable, since hostIntent sends FragmentTypes names rather than instances.

Tests should pin down, for each command, that the built intent's component class name resolves to an activity declared in the manifest. They should also check that the extras keys and values match what the receiving screen reads, especially the parcelable session key and the Downloads JSON round-trip through Gson. A start-up run under Robolectric, starting the launcher activity and following each nextStartedActivity, will show whether the router can now be loaded and the chain reached without pulling in every screen up front.